The list-style menu presenter still depends on the project's own menu abstractions: its own menu model, entry, submenu, display and presenter types. As a result it cannot be attached to the AppCompat menu framework, so AppCompat menus (`MenuBuilder`) cannot drive it, and we keep maintaining a parallel set of interfaces. The presenter should plug into AppCompat as a regular menu presenter, using AppCompat's menu, item, submenu and view types.

Its behaviour must stay the same:
- the header offset and the skipping of one item in the rows,
- submenu handling,
- state saving,
- close callbacks.

`MenuListPresenter` implements our own `MenuViewPresenter`. It holds a `MenuModel` and inflates a `MenuListView` from `R.layout.menu_list_view`, and its adapter reads rows from `MenuModel.getListItems()`. Each row view is cast to `MenuDisplay.ItemDisplay` and filled through `bind`. The lifecycle hooks use our own names: `attachMenu`, `createListView`, `expandItem`/`collapseItem`, and `saveState`/`restoreState`. Because of this, the presenter only works with our own model. AppCompat's `MenuBuilder` can only host presenters that implement its `MenuPresenter` contract.

The cleanest fix is to make the presenter implement `androidx.appcompat.view.menu.MenuPresenter` directly and switch every type to AppCompat's equivalent:
- `MenuModel` becomes `MenuBuilder`.
- `MenuEntry` becomes `MenuItemImpl`.
- `SubMenuModel` becomes `SubMenuBuilder`.
- `MenuDisplay` and `ItemDisplay` become `MenuView` and `MenuView.ItemView`.
- The list becomes `ExpandedMenuView`.

The methods take AppCompat's names:
- `initForMenu` and `getMenuView`.
- `expandItemActionView` and `collapseItemActionView`, which still return false.
- `onSaveInstanceState` and `onRestoreInstanceState`.

An adapter layer that wraps `MenuBuilder` in our old interfaces is possible, but it would keep the duplicate abstractions alive and add indirection for no gain. The method bodies hardly change, so a direct migration is cheap.

The one semantic point I need to look at is the skipped row. The adapter currently finds it with `getCheckedItem()`. The AppCompat counterpart I plan to use is `getExpandedItem()`. In `MenuBuilder` that is the item whose action view is expanded, which is not the same thing as a checked item. This follows how AppCompat's own list presenter skips its expanded item, so it is probably the intended behaviour. However, the comments and the `checkedPosition` naming will then describe something slightly different, and I should confirm that no caller relied on "checked" semantics. The row source also changes, from `getListItems()` to `getNonActionItems()`. That should be the matching set, but I want to confirm the old list did not include action items.

The adapter arithmetic stays unchanged:
- The count is the size minus `headerCount`, minus one more when there is a checked/expanded position.
- `itemAt` adds `headerCount` and steps past that position, so five items, one header and index 2 give three rows, mapping to items 1, 3 and 4.
- The identity comparison in `findCheckedItem` still yields -1 when the item is absent.
- `onSubMenuSelected` still returns false for submenus without visible items.
- `onSaveInstanceState` still returns null before the view exists.

Several other places have to change with this class:
- The root of `R.layout.menu_list_view` must now be an `ExpandedMenuView`, or the cast fails at inflate time.
- The row layout named by `itemLayoutRes` must implement `MenuView.ItemView`, whose `initialize` replaces `bind`.
- Callers of the old method names need updating, and the old interfaces can probably be deleted once nothing references them.
- AppCompat's `view.menu` package is library-restricted, so lint will probably flag these imports and may need a suppression.

Tests should pin down the following behaviour:
- Row count and position mapping with a header and an expanded item, including the five-item example.
- That `getView` binds the row for `itemAt(position)`.
- That `onSubMenuSelected` returns false for a submenu with no visible items.
- That `onSaveInstanceState` returns null before `getMenuView` is called and a bundle afterwards.
- That `onCloseMenu` forwards to the callback registered through `setCallback`.
- That the presenter can be added to a real `MenuBuilder`, which shows it is accepted as a genuine `MenuPresenter`.